Memory reservation in the request processor goes through the old SystemUtil memory-reserver accessor. The rest of the codebase is moving to one shared SystemUtil.getSystemMemoryInfo() entry point for reserving and releasing memory by service type. Request reservation, release and the available-memory figure in the too-busy log should all use that shared entry point, so every service draws on the same accounting.

In RequestProcessor, reserveMemory, releaseMemory and releaseNamedMemory each call SystemUtil.getMemoryReserver(). The fine-level log emitted when a reservation fails also calls it to get the available memory in kilobytes. Other callers are being pointed at SystemUtil.getSystemMemoryInfo(): stats sending, NFS, MIME handling, replay protection and the database manager. Keeping this class on the old accessor would split the accounting across different getters. I only change which accessor each call goes through. The arguments stay the same: the type string (an empty string when none is set), the size, and BinaryDataUnit.KILOBYTES. I leave the control flow alone, including the memorySize > 0L guard, the tooBusyAbort throw and the log message key.

Other callers use tryReserve, tryAcquire or reserve on the new accessor, and this class calls reserve, release and getAvailableMemory. So I need to check that the type SystemUtil.getSystemMemoryInfo() returns offers those three methods with these signatures and that reserve still returns a boolean. A test should confirm that a request reserves and later releases the same amount under its type, that a refused reservation still ends in the too-busy abort, and that no release happens when the size is zero.